Saving residency on the profile screen behaves wrongly. The residency dialog listens for the lifestyle update result, so it can react to lifestyle saves and can't tell the two apart. Residency updates should report their own loading, success and error states to the residency dialog only. Separately, one failure path in the view-contact update reports nothing, so the screen never learns the request ended.

Right now updateResidency in ProfileUpdateViewModel posts its loading, success, error and no-connection states into mGetMutableLifestyleUpdateData. That looks like copy-paste from the lifestyle update: the body even names its parameter lifestyleRequest. ResidencyDialog observes mLifestyleUpdateObserve, so the dialog's callback runs whenever a lifestyle save runs too, and any lifestyle screen observing the same stream sees residency results. Reusing one stream and filtering in the observer would be fragile. I'd rather give residency its own holder, mGetMutableResidencyUpdateData, exposed as mResidencyUpdateObserve, and point ResidencyDialog at it. I still need to check whether those members exist or whether I have to declare them next to the lifestyle pair. I'll leave the parameter name alone.

In the view-contact update, an inner branch posts to mGetMutableViewContactUpdateData only when its condition holds. When the condition is false, nothing is posted after loading, and the observer probably stays stuck. I'll add an else that posts a generic "Something went wrong" error, matching the fallback text used nearby. A test should check that a residency update emits only on the residency stream and never on the lifestyle one. It should also check that the failing view-contact path ends in an error state rather than staying on loading.